The ErrorCode class, which loads the error table from a raw resource and answers lookups, reads worse than it should. Locals carry a member-style "m" prefix (mContext) and a misspelled parser name (errocodeParser). findError builds a boolean flag through an if block where a single comparison would do. The same flag pattern appears in LResult.isSuccess. This should be tidied so the code is easier to read, with lookup results, parsing and error handling staying exactly as they are.

At present the private constructor fetches the app context from SessionService into a local named mContext, reads config, and hands the context to xmlErrorCode. The "m" prefix suggests a field, but it is a local, and the method parameter has the same name. Inside xmlErrorCode the parser local is spelled errocodeParser. I rename these to context and errorCodeParser. The interface IErrocodeParser keeps its misspelling because renaming a type touches other files. That belongs in a separate cleanup, if we do it at all.

findError sets isFind to false, assigns errorNode from ERROR_CODE.get(key.hashCode()), and flips the flag when the node is non-null. I return errorNode != null directly. The side effect still has to happen first. errorNode must still be overwritten on every call, with null on a miss, because getErrorNode depends on it. So I keep the assignment as its own statement and don't fold the lookup into the return expression. LResult.isSuccess gets the same treatment: return OK_CODE == code.

None of this should change behaviour. The exception handling and the finally block in xmlErrorCode stay as they are, and the key is still built by concatenation. Tests should check three things. findError returns true for a loaded type and code pair and false for an unknown one. getErrorNode is null after a miss that follows a hit. isSuccess is true only for code 200.